The serializer that decodes a list of RoadType imports descriptor and helper types from packages that do not resolve in the project, so it probably fails to build. It should depend only on real kotlinx.serialization types so it compiles alongside the other serializers.

This file imports PrimitiveKind from descriptors, CoroutineLauncher from helpers, EmptySerializers from serialdescriptors and PrimitiveSerialDescriptor from serialization. These packages are unclear, and they probably match nothing on the classpath. The kotlinx.serialization imports for SerialDescriptor, Decoder and Encoder are already correct. The stray PrimitiveKind, EmptySerializers and PrimitiveSerialDescriptor imports also appear in TransportLinkTypeSerializer, the TollTrainId, WeatherType and HomeOfficeGetResponse serializers, and LocalDateTimeSerializer, so I am fixing all of them the same way rather than adding shim classes to satisfy the odd names.

In this file, I point PrimitiveSerialDescriptor at kotlinx.serialization.internal and drop the other three imports. I still need to check that the body uses none of PrimitiveKind, CoroutineLauncher or EmptySerializers by simple name, because an unresolved reference would just replace one build error with another. Element decoding still goes through RoadType's own serializer. The main check is that the module compiles. A round-trip decode of a small RoadType list would confirm the descriptor still behaves the same.